Picture types in the live feature screens are passed around as bare integers 1, 2, 3 and 4. That is feature images, introductory images, logo and event cover. The fragment, the preview adapter, the picture content entity and the event creation screen each compare against these raw numbers. The only explanation is a Chinese comment in one place. Readers can't tell what a type means, and a mismatch between files is easy to introduce. The type codes should be named and defined once, and every place that checks or passes a type should refer to those names. Behaviour must stay exactly the same.

In LiveFeatureFragment the type field drives three things. It sets the grid column count: two for type 1, three for type 2, one for type 3. It picks the notice string: feature, introductory or logo. It sets the target size when a chosen bitmap is scaled before being written as JPEG: 1280 by 720 for type 1, 720 by 1280 for type 2, 1280 by 100 for type 3. All of these compare type against the literals 1, 2 and 3. The comment "1为特色图片，2为介绍图片，3为Logo" (1 is feature images, 2 is introductory images, 3 is logo) is the only key to what they mean. PicturePreviewAdapter, PictureContent and EventCreateActivity repeat the same numbers, and EventCreateActivity also uses 4 for the event cover.

The codes belong to LiveFeatureActivity, since that activity is started with a type. So I'm putting named type constants there: TYPE_LIVE_FEATURE, TYPE_LIVE_INTRODUCTORY, TYPE_LIVE_LOGO and TYPE_LIVE_COVER. I'm also adding limit constants so PictureContent can take its per-type picture limit from the same place. PictureContent's parameter is called boxId, which doesn't match what callers pass, so I'm renaming it to type. An enum would be stricter. But the value travels as a plain int through startForResult, the volley upload setParam calls and the PictureContent constructor, so int constants keep every signature unchanged.

The constants must keep the existing values, or behaviour changes silently. That means TYPE_LIVE_FEATURE is 1, TYPE_LIVE_INTRODUCTORY 2, TYPE_LIVE_LOGO 3 and TYPE_LIVE_COVER 4, and the limits are 10, 5, 1 and 1. Unknown types still fall through the if chains in the fragment and adapter unhandled, while PictureContent gives them a limit of 1. That includes the adapter, where convertView then stays null, and I am not changing that. A test should check column counts, notice text, scale sizes and picture limits for each named type, and confirm the values passed to the uploads are unchanged.